In the dealers web view, tapping an email or phone link does nothing: no mail composer or dialer opens. Dynamic links that open the app also end up on a wrong page, because the path they carry is joined to the default site address without a slash between them. And when the activity is already running and a new deep link arrives, the activity keeps its old intent around. Email and phone links should open the right apps, dynamic links should land on the intended page, and a newly arriving link should become the activity's current intent.

In shouldOverrideUrlLoading the URL is lowercased and then passed straight to java.net.URL. That constructor throws MalformedURLException for schemes it has no handler for, and mailto: and tel: are among them. So the mailto:/tel: branches further down, which build ACTION_SENDTO and ACTION_DIAL intents, are never reached: the exception is thrown first and falls into the catch block. The fix is to check those two prefixes first, before the URL object is built, and return true once the intent has started. I'm moving the existing branches instead of catching the exception and sniffing the scheme afterwards. The scheme check needs no parsing, and moving it keeps the host/path logging and the domain loop for real http URLs as they are. The remaining chain then starts with the talentlms/coverhub branch, which is now a plain if.

For dynamic links, getDeeplinkData takes getLastPathSegment() and appends it to DEFAULT_URL. getLastPathSegment returns the segment without a leading slash, so the resulting address merges host and path. I'll insert "/" between them. That probably assumes DEFAULT_URL has no trailing slash, which I should confirm where the constant is defined. Otherwise the result gets a double slash. The isAppUrl check that follows still decides whether the link is accepted.

onNewIntent hands the new intent to getDeeplinkData, but never calls setIntent. Any later getIntent() call, on rotation or in lifecycle code, would still return the launch intent. I'll call setIntent before handling it.

Tests should cover: mailto: and tel: links start SENDTO and DIAL and return true; a dynamic link with path segment "x" yields DEFAULT_URL + "/x"; and after onNewIntent, getIntent returns the new intent.